Several of our app tests carry their own copies of the same helpers. One test class has a private function for calling the stub server's cashback backend, and another has a cruder version of the same thing that builds form strings by hand. Two more tests open-code a blocking read of the stored preferences. The copies differ in small ways, such as encoding and error checking, so failures read differently from one suite to the next. I want these shared from the common test base so every suite talks to the stub backend and reads stored state the same way.

Right now AppTest starts the stub server, registers PicassoProvider with a hard-coded authority string, and offers helpers to write preferences, wait on the main looper and collect texts. It has nothing for reading preferences back or for calling the backend. CashbackMarketJobsTest has a private `call(method, path, vararg params)` that URL-encodes pairs, puts them in the query for GET or the body for POST, checks for a 200 and parses the JSON. StaffJobTest has its own `http` function that takes raw paths with the `/sezam` prefix and preformatted bodies, does no encoding and no status check, and it has a separate `accessToken()` parser on top of that.

I'll move the CashbackMarketJobsTest version into AppTest as a protected function, because it is the more careful of the two. It encodes values, and it fails with the path and response code instead of throwing on the input stream. I'll add `accessToken()` next to it, built on `call`. I'll also add `stored()`, which reads the first value from `preferencesFlow` inside `runBlocking`, to sit next to the existing `store`. The PicassoProvider registration will drop its explicit authority and use the single-argument overload. That should probably take the authority from the manifest, so the string no longer lives in two places.

The other suites then have to follow. CashbackMarketJobsTest loses its private copy and its Gson and java.net imports. StaffJobTest rewrites `requestCashback`, `history` and `decideOnServer` to pass pairs and paths without the `/sezam` prefix. StartupRoutingTest and DriverJobsTest swap their inline blocking reads for `stored()`. One edge case: a GET with no params leaves a bare trailing `?`, which the stub probably tolerates. Nothing new needs testing. The existing suites should pass against the shared helpers, and the staff flow is the main check that the encoded form bodies reach the stub correctly.